In the local book scan screen, files imported after the screen opens are not shown as imported when I rescan. A book I just added to the bookshelf still looks unimported, which invites duplicate imports. Each scan should reflect the bookshelf as it is now.

Right now LocalBookFragment reads the bookshelf into shujiaBookList once, in initView. That snapshot is probably what the scan results are matched against to mark rows as imported. scanTap already rebuilds fileList on every scan, but it still matches against that old shelf. So a book imported from this screen, or from the browse screen, is never marked "已导入" until the fragment's view is recreated. The fix is to move the getCollBooks call into the scanTap callback, next to the fileList.clear. Refreshing the list right after each import would be another option, but reading it per scan is simpler and also catches imports made on other screens.

FileCategoryFragment has the same stale read, so it needs to re-read the shelf in toggleFileTree and to re-mark restored rows in categoryBack. A test should import a file from the scan, scan again, and check that the row shows "已导入".